The test for another user's page (UserHomeActivity) still looks up the screen by its class name and quietly skips itself when the class can't be loaded. The screen and the chat screen it opens are now part of the build, so the test should always run. If it stays skippable, a broken page could go unnoticed.

Right now followsAndChatsFromAUsersPage calls Class.forName on "com.lannonex.activity.module.user.UserHomeActivity". On ClassNotFoundException it sets the screen to null, and Assume.assumeTrue then turns the test into a skip. The class javadoc says this holds only until the chat screen (message/call/CallDetailActivity) is in the build. That condition has passed, so the reflection now only does harm. If the class were renamed or dropped, the test would report a skip instead of failing. I'll pass UserHomeActivity.class straight to Robolectric.buildActivity with the same intent extras ("uid" 1003L, "name" 路人甲), remove the Assume import, and cut the javadoc down to a plain description.

A reference like UserHomeActivity.class needs an import or same-package access. I still need to check that the class resolves from this test's package. The sibling tests (NewerMyContentTest, NewerMeTabTest) and the production classes that launch screens by name string (WakeUpHandler, WelcomeActivity, PushDispatcher) are getting the same treatment, so everything moves to compile-time references together. After this, the test must fail, not skip, whenever the page can't be built. The follow and chat checks stay as they are.